The incoming and outgoing route-name accessors in RepositoryRoutingManager cast the result of toArray to String[] twice in a row. The redundant cast is noise that makes readers wonder whether it matters. The code should read cleanly, with behavior unchanged.

Both getIncomingRouteNames and getOutgoingRouteNames take the key set of their route map (mIncomingRoutes or mOutgoingRoutes), call toArray with a zero-length String array, and then cast the result to String[] twice. The sets are raw, so toArray returns Object[] at compile time and one cast is needed. The second cast does nothing at runtime. It is just clutter, and a reader may stop to wonder whether it hides some intent. I'm reducing each to a single cast. Behavior stays the same, including the existing comment's promise that the array is a fresh snapshot and is empty, never null, when no routes are loaded.

Generifying the maps would remove the cast entirely. But that touches the field declarations and probably other callers, which is more than this cleanup needs, so I'm leaving it. Nothing else has to change. A test only needs to confirm that each method still returns an empty array when no routes are loaded and the expected names when routes are loaded.